The migration results report adds a "none found" line beneath every leaf node, because any empty child list prints that message. This clutters the output. The message should appear only when the top-level list itself is empty.

At present, getResultsRecursion appends the formatted string of each node it does not skip, indented, and then recurses into node.getDataNodes() with the indent grown by two spaces. When the list it is given is empty, the else branch appends the KEY_MIGRATION_NONE_FOUND message. That branch runs at every depth, so each leaf gets the message printed beneath it. The existing comment describes this as deliberate, but in a report it reads as noise.

The recursion depth is already carried by the indent string, so I can limit the else branch to the case where indent.length() is 0. That avoids adding a depth parameter or changing the call sites. I am assuming the top-level call passes an empty indent, and that needs checking. The comment must be updated to match the new behavior. A test should check that an empty top list still yields the message once, and that a tree whose leaves have no children produces no "none found" lines.